The parameter and exception names in ClipboardResult's setData and closeView are hard to read: mContext1, isShowMore1, localException1 and localException2 look like machine-numbered leftovers and sit too close to the fields they assign. Give them plain, conventional names so the code is easier to follow. Behaviour and log output must stay exactly as they are.

setData takes a Context named mContext1 and a boolean named isShowMore1, then copies them into the fields mContext and isShowMore. Those names look like the fields with a stray digit on the end, which makes the assignments confusing to read. I'm renaming the parameters to context and showMore. There's no clash that would need "this." qualification, because the fields keep their m-prefix and is-prefix. The early return on an empty word or trans stays, and so does the one-time lazy lookup of windowManager. The catch variables in setData and closeView, localException1 and localException2, each become e.

I'm leaving the Log.e tag strings "localException1" and "Exception" as they are, even though the first one now no longer matches its variable. Changing the tag would change log output that someone might be filtering on, and this pass is purely about naming. No callers are affected, since Java parameter names aren't part of the call signature. Nothing new needs testing beyond confirming the file still compiles and the overlay still shows and closes.